The help screen stores the app's version in a field called versionCode, but what it actually reads and shows is the package's versionName. The name misleads anyone reading or editing the screen. The field should be named for what it holds, and the displayed text should stay the same.

In InformationsHelp, onCreate looks up the package info and takes its versionName. It stores that in a private String field called versionCode and passes it to the help_text_app_version_version TextView. On Android, versionCode is the integer build number, so the field name suggests the wrong value. A reader could easily "fix" it by reading versionCode and showing a number instead. I'll rename the field to versionName. I'll also update the comment that explains that a failed lookup leaves the field null and the TextView empty. I'm not switching to a local variable, because that would change the code's structure, and I only want a rename here.

Nothing else in the class is obviously affected. The field is private, but I still need to search the class for any other reads. Behaviour does not change. When NameNotFoundException is thrown, the field stays null and setText(null) shows no text, the same as now. A test only needs to check that the TextView shows the package's versionName.